Null-or-empty checks on strings such as the current role id, passwords, tokens and phone numbers are split between two helper classes in the SDK. The codebase should use one helper everywhere, so callers don't have to pick between two and their behaviour can't drift apart.

In this dialog, StringUtils.isNull decides whether SdkConstants.currentRoleId is set. That in turn decides whether it walks roleList to show the previously chosen role's labels. Several other classes already import CheckUtil for other checks yet still call StringUtils.isNull, so there are two helpers doing the same job. I'm moving every call site to CheckUtil.checkNull and dropping the StringUtils import. That includes the gift center fragment, the user center main fragment, the password activity, the user popup, the DAO and the box login. I'm not switching to TextUtils.isEmpty, even though some of these files already use it, because the point is a single project helper.

The thing to confirm is that checkNull matches isNull on null, empty and any other value isNull treats as null. That probably needs a look in both classes. A whitespace-only string or a literal "null" could otherwise change which branch runs. A small test should feed both helpers those inputs and expect the same answers.